PortraitModeGuideView still imports AppUtils from the old com.prilaren.camcorder.helper package, which has moved to com.prilaren.utils. Update the import. Also, code in the same module, such as tests or the hosting camera fragment, needs to read the guide's start time and binding, which are private today.

The view currently imports com.prilaren.camcorder.helper.AppUtils. Elsewhere the codebase now uses com.prilaren.utils.AppUtils. LivePhotoModeGuideView and the camera fragment both import it from there. Pointing this view at the same package keeps it compiling alongside them. The class also keeps startTime and binding private. That stops the rest of the module from checking when the guide was shown or reaching its inflated views. LivePhotoModeGuideView is getting the same treatment, so I mirror it by making both internal.

I choose internal rather than public because only same-module callers and tests need them, and this keeps the class's external API unchanged. Neither field's type or initialiser changes. startTime still defaults to System.currentTimeMillis() at construction. binding is still assigned in init. The rect caveat about zero width and height stays as it is. A test should check that startTime is set near construction time and that binding is non-null after inflation. I still need to confirm that no callers of the old helper AppUtils remain in this module.